The split built-in's method model is hard to follow because its names and comments describe the wrong roles. The string the built-in is applied to is called a "delimiter", and the first argument is called the "input", when really the former is the text being split and the latter is the separator. Anyone reading or extending the code is likely to misread it. The names and comments should describe what each value actually is, and how split behaves should not change.

Today `create` takes the string the built-in is applied to and stores it in a `SplitMethodModel` field named `delimiter`. `exec` reads its first argument into a local named `input`. Both branches then use these values the other way round from what the names say. The regex branch compiles `input` through `SplitFlags.compile` and calls `pattern.split(delimiter)`, so the argument is the pattern and the stored string is what gets split. The literal branch passes the stored string first and the argument second to `StringSplitter.split`, which probably expects the text to split first; I still need to check that signature to confirm. The comments repeat the confusion: one says the name becomes the delimiter, and the other calls the first argument "the input string".

My fix is to rename, not rewire. The field and constructor parameter become `target`, the `create` parameter becomes `target`, and the local becomes `separator`. The comments then describe the real roles. Every value stays in the same argument position for `StringSplitter.split`, `SplitFlags.compile` and `pattern.split`, so behaviour does not change. I'm not swapping the actual arguments, because the regex branch already splits the right string, and swapping would break every existing template.

Nothing else in the method needs to change. The flag parsing, the `0x1_0000_0000L` selector check, `SplitFlags.check`, and the `int` cast that drops the selector bit all stay as they are. `delimiter` is a public field, so I need to search the project for any outside code that reads `delimiter`. A test should pin down that splitting "a,b,c" on "," gives three parts in both the literal and regex modes, and that case-insensitive literal splitting still works.